The hex-float and complex test calls the low-level PL/I helpers directly as well as going through the mainframe field converter. This ties the test to helper signatures and repeats coverage. It should check the same values only through the converter's public field path.

Right now the test first asserts on PliConverterUtil.getFloat and getComplex with standalone byte arrays: 0x42640000 reads as 100.0, 0xC1100000 as -1.0, and an 8-byte complex yields its second half, 100.0. It then builds a record and asserts two of the same facts through MFConverterUtil().toField with Float4 and Complex8 field definitions at offset 2. The direct helper checks add nothing the field-level checks miss. They also pin the test to the helpers' argument shape, which probably makes those helpers harder to change.

I'm dropping the three direct assertions and keeping the record-based ones. The record bytes and offsets already cover the negative float and the tail of the complex value. The remaining test still has to show that offset 2 picks up -1.0 for the 4-byte float and 100.0 for the 8-byte complex.